The middle-ellipsis tests only check a helper, `shown`, that computes the truncated string from per-letter widths. They never run the MiddleEllipsisText composable itself. A bug in how the composable measures, lays out or emits its text would go unnoticed. The test should render MiddleEllipsisText at a given width and assert the text it actually shows, both when it truncates and when the full text fits.

Today cutsTheMiddleToFitAndKeepsTextThatFits calls `shown("abcdefghij", TEN_AT_8, width, TEN)` for widths 50, 30 and 80. That exercises the truncation arithmetic against a fixed width table, but the composable never runs. MiddleEllipsisText takes a `W.j_2` composer, starts a restart group, and reads a default style from `B3_2.LocalTextStyle` when bit 0x2000 of flags is set. None of that is reached. I want a small helper that builds an `m_2` composer, sets its `maxWidth` to the width under test, composes MiddleEllipsisText with a `TextStyle(8)` so each letter is 8 px, '.' as the ellipsis character and 3 as maxLines, and returns the composer's `texts()`. The lambda returns `kb.B_2.a` as the unit value.

I pass `0` as flags so the explicit style is used rather than the ambient one, and the default modifier `androidx.compose.ui.d_2.a_2.o`. I switch the 50 px case, expected "ab...ij", and the 80 px case, where "abcdefghij" fits untouched, to the new helper. I leave the 30 px "a...j" case on `shown` for now. It still needs a look whether the composed path agrees at that width. The test pins down that the composed output matches the known truncations, including the no-truncation case. It needs a `text.TextStyle` import.